When GCDialogListActivity is started with no pop-ups to show, either because the dialog_infos extra is missing or can't be parsed or because its list is empty, the screen stays open showing nothing. It should close at once so the user isn't left on an empty screen.

Right now loadPopups reads the dialog_infos extra and parses it into a HighPriorityPopupDto with JsonUtil2.fromJson. If the result is null, or getPopupDtoList() has fewer than one entry, the method just returns. Nothing is queued and nothing finishes the activity. The route still starts the list screen when the server reports no pop-up, and the user gets a blank activity on top of the game. The simplest fix is to call finish() before each of those early returns. This puts the decision in the one place that knows the list is empty, so callers don't each have to check first. The comment above the checks should then say "finishes" instead of "returns".

One edge case still needs a look. If the dto is non-null but getPopupDtoList() returns null, the size check would probably throw rather than finish. A test should start the route while the server answers with a no-pop-up response. It should then check that the route still launches the list activity, and that the built activity is finishing.